The game view controller has three private fields whose names say the opposite of, or something unrelated to, what they hold. The field holding the battery-low receiver is named as if it were a sensor helper. The flag that is true while the native main thread is running is called "paused". A generic "started" flag actually records whether the audio error dialog has been shown. Anyone reading the pause/resume logic is misled. The fields should be renamed to match their meaning, with lifecycle, rendering and dialog behaviour left exactly as it is.

Today `GameViewController` keeps a `BatteryLowReceiver` in a field called `sensorHelper`. It builds it in the constructor, calls `register()` on resume and `unregister()` on pause. It has nothing to do with the accelerometer, which goes through `sensorManager` separately. Right next to that accelerometer code, the name invites someone to treat it as part of the sensor setup.

The worse case is `threadPaused`. In the state update, when `render` (renderResumed and windowFocused) is true and the flag is false, the code calls `Gateway.mainThreadPauseResume(true)` and sets the flag true. When render is false and the flag is true, it calls `mainThreadPauseResume(false)` and clears it. So the flag is true exactly when the main thread has been resumed. Another branch checks the flag and, when it is set, cycles the pause state with `mainThreadPauseResume(false)`. Its comment already talks about the "true" state set by updateState. Calling that state "paused" inverts every condition for the reader. I'll rename it to `mainThreadEnabled` so that `if (mainThreadEnabled) { mainThreadPauseResume(false); mainThreadEnabled = false; }` reads as what it does. `startedFlag` only gates `AudioErrorDialog.show()` when `FatApp.state.audioErrorPending` is set, and it is cleared where rendering pauses alongside `renderResumed = false`. So `audioErrorShown` fits, and I'll update the comment that names it. `sensorHelper` becomes `batteryLowReceiver`, matching its type.

I could instead flip `threadPaused`'s polarity so the name becomes true. That would mean negating every read and write and swapping the assigned values. Every one of those is a chance to introduce a real bug in pause/resume ordering. A rename keeps every condition and assignment identical, so it changes meaning for the reader only. Adding comments beside the misleading names would leave the trap in place for anyone who skims.

All three fields are private, so the rename should stay inside this class. Only this file is touched, but it's worth a quick search for reflection or string references to the old names. Those are unlikely but cheap to rule out. I'll keep the redundant `!mainThreadEnabled` in the else branch as is. Tidying it is a separate change and doesn't belong in a pure rename.

Since nothing should behave differently, tests should pin the existing behaviour. `mainThreadPauseResume(true)` is called once when resume and window focus both become true. `mainThreadPauseResume(false)` is called once when either one drops. The audio error dialog appears at most once per render resume and can appear again after rendering pauses and resumes. The battery receiver is registered on resume and unregistered on pause.